When Bluetooth is off and the scanner turns it on before a scan, the scan starts at once. At that point the adapter is usually still powering up, so the scan either fails or silently finds nothing. Scanning should wait until the adapter actually reports it is on. If enabling ends with the adapter off, the caller's callback should get the "Bluetooth disabled" failure.

Right now `startScan` calls `bluetoothAdapter.enable()` when the adapter is disabled and stores the result in `start`. Because `start` is true, the `!isEnabled() && !start` check is skipped and the code goes on to scan. But `enable()` is asynchronous and only begins turning the radio on. The existing comment even says a true result lets the scan proceed while `isEnabled` is still false. That is the bug: the scan is issued against an adapter that is not on yet.

Polling with a delay through the existing `WeakHandler` would mean guessing a timeout. Instead I want to register a one-shot `BroadcastReceiver` on `ACTION_STATE_CHANGED` and then return. On `STATE_ON` it unregisters itself and re-enters `startScan` with the same callback and delay, captured in final locals. That re-entry now sees an enabled adapter and takes the normal path. On `STATE_OFF` it unregisters and reports `ScanFailType.BLUETOOTH_DISENABLE` if a callback exists. Intermediate states such as `STATE_TURNING_ON` are ignored.

I only defer when `enable()` returned true and the adapter is still not enabled. If it is already on by the time I check again, the scan just continues as before. A false result from `enable()` falls through to the existing failure branch, unchanged.

The one new import is `Intent`. Tests should check three things: no scan is issued before `STATE_ON`, the scan is issued once after it, and `STATE_OFF` yields the failure callback with the receiver unregistered either way.